The dialog confirm handler still goes through home-grown helpers that are hard to read and maintain: a private coroutine launcher taking a bare null and a magic number, a lifecycle helper with an unclear name, and a list-removal call whose name says nothing. Address storage has also moved to a new package. I want the address-delete and withdraw-submit paths to use the standard Kotlin coroutine and AndroidX lifecycle APIs directly, so the code builds against the current libraries, reads plainly, and keeps its present behaviour.

In delete mode the listener casts the target to AddressStore, loads the address list, drops every entry matching the captured value through CollectionsKt.x with a ValueMatchPredicate, and, if anything is left, makes sure one entry is marked default. In withdraw mode it starts a WithdrawSubmitter through CoroutineLauncher.launch, with the scope from androidx.lifecycle.W_2.e on the activity, a null context, and a trailing 3. The 3 is probably a defaults mask meaning "default context and default start". The unclear names hide what is going on and tie this file to helpers I want to retire.

I could tidy the wrapper and keep it, but the standard calls already say exactly what I need. So I launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which should match the old defaulted behaviour and still tie the job to the activity's lifecycle. The removal becomes CollectionsKt.removeAll, which changes the list in place, and that matters because the default check reads the same list afterwards. AddressStore's import moves to app.store.

The submitters no longer take a trailing null, so WithdrawSubmitter's constructor, and InviteSubmitter's in DialogButtonListener, need matching changes in their own files. DialogButtonListener also needs the same launch rewrite, with a cast to AppCompatActivity. Tests should check that deleting removes every matching address, that a default is still set when entries remain, that an empty list is left alone, and that a withdraw confirm runs the submitter with the captured value and the account id.